The interstitial video landscape activity still uses names left over from the reward ad flow. Its countdown controller field is called interstitialPresenter, the ad event callback is called rewardBridge, and the method that sets up the countdown is called initRewardPresenter. None of these match what the objects are, and they differ from the names the portrait interstitial activities use for the same things. Readers end up thinking this screen has reward logic, or a presenter, that it does not have. Please rename these so the landscape activity describes what it holds and matches its sibling activities. Behaviour must stay exactly the same.

The landscape activity keeps a CountdownController in a field named interstitialPresenter. It keeps the AdEventBridgeFactory.AdEventCallback in a field named rewardBridge. It builds the countdown in a method named initRewardPresenter, which takes the keep time in milliseconds (interstitialAdKeepTime times 1000) and the AdInfo. The callback is looked up by callbackId once the media opens. It is used for onAdShow, onAdValidShow from the ExposureHandler, the banner's click, close, show and download-click events, and the video-area click. On teardown it is closed once and then set to null, so any later callback that checks for null sends nothing. The countdown field is read in updateCountDownTime and is told to pause or resume in the resume and pause paths.

Nothing about this is broken. The names are just misleading. "Presenter" and "reward" come from a different ad type, and the portrait video activity already calls its controller countdownController and its setup method initCountdown. I want this file to read the same way. So I'll rename the field to countdownController, the method to initCountdown, and the callback field to adCallback. For the callback I considered adListener, which the graphic portrait activity uses. But the type is AdEventCallback, so adCallback says more clearly what it is. I'm only touching names. The surrounding code has things I could clean up at the same time, for example the events passed to handleEvent are still RewardPresenter.ResumeEvent and RewardPresenter.PauseEvent. Those types live outside this file, so renaming them would grow a naming fix into a cross-file change. I'll leave them and the comments alone, apart from keeping comments consistent with the new names.

The main risk in a rename like this is a missed reference. Java will catch any leftover mention of a name that no longer exists, so a clean compile is the real check. The subtler part is the null-guard pattern around the callback. Every use must keep checking the same field that the teardown path clears. If a guard checks one name while the clearing writes another, close could be reported twice. After renaming every guard, I'll read each one again to confirm it checks adCallback and calls through adCallback. The same goes for the one unguarded onAdShow call inside the block that has already confirmed adCallback is non-null.

The call order also has to stay the same. The countdown is set up after initView and initDownloadPresenter and before initVolume and renderAdLayout. updateCountDownTime and the pause and resume paths dereference the controller without a null check, so moving initCountdown later could cause a NullPointerException. I'll keep it exactly where it is.

The sibling activities are getting matching renames. In the portrait video activity, initAdManager becomes initDownloadPresenter. In the graphic portrait activity, createDownloadManager becomes createDownloadPresenter. After that the download setup is named after DownloadPresenter in all three activities. Those files are separate edits. In this file the download setup is already called initDownloadPresenter, so nothing changes there.

There's no behaviour to test beyond what already exists. I'll make sure the module compiles and that nothing outside the class refers to these private members; they're private, so probably nothing does. A manual or instrumented run of the landscape interstitial should confirm three things. The countdown and skip text still update. Pausing and resuming the activity still pauses and resumes the countdown. Closing the ad delivers exactly one onAdClose to the callback, and no events arrive after that.